On the change-password settings screen, the "get code" link becomes active for any 11-character input, even when it is not a valid mobile number. The link should stay grey and inert unless the text is a real mobile number. Also, leaving the screen during the 60-second resend countdown should stop the countdown, so it no longer keeps ticking and updating a screen that is gone. The same fixes are going into the other phone-entry screens.

The text watcher only checks `11 != charSequence.length()`. For that case it greys `getCode` with `graylight` and installs a no-op click listener, so the link does nothing and submit is refused. Any other 11-character string probably falls through to the enabling path, so a code can be requested for digits that are not a mobile number. I'll add `!ValidUtil.isMobileNO(charSequence.toString())` to the same condition. Then invalid 11-digit input takes the existing disable path rather than getting its own branch. The other phone screens get the same combined condition, so their behaviour matches. The `CountDownTimer` is a local in the click handler, so nothing can reach it later. If the activity finishes mid-countdown, `onTick` and `onFinish` keep running against its views.

I'll move the timer into a `timer` field, assign it where it is created, and cancel it in `onDestroy` after `super.onDestroy()`. I'll guard for null, because the user may leave without ever requesting a code. The field holds only the most recent timer. That is probably fine if the link is disabled while counting, but I should check that a second timer cannot start first. A test should check that an 11-digit non-mobile string leaves the link grey and inert, and that a valid number enables it. It should also check that destroying the activity during the countdown stops further `onTick` calls.